The dashboard DAO's method and field names say the opposite of what they do. `insertDashboard` removes a dashboard row. `updateVersion` writes a dashboard's name. `queryVersion` returns the dashboard's data. The interface also declares `queryVersion` with account id first, while the implementation and its caller treat the first argument as the dashboard id. Anyone reading a call site, such as the sync task handling a "deleted" event, is misled and could easily pass arguments in the wrong order. The names across the DAO, its helpers and its callers should describe what each operation really does. Behaviour must not change.

Today `DashboardDaoImpl.insertDashboard` runs `insertSingleAdapter.handle(...)` inside a transaction. That field holds a `DashboardDeleteAdapter`, an `EntityDeletionOrUpdateAdapter`, so the call deletes the row. `updateVersion(accountId, ids, version)` acquires `updateAllStatement`, which is an `UpdateDashboardNameQuery`. `DashboardUtils` calls it with each field's `_id` and its `"name"`, so the method updates a name. `updateDashboardData` uses a field named `updateStatement`, which tells you nothing. `queryVersion` runs "SELECT data FROM Dashboards WHERE dashboardId == ? AND accountId ==?", so it returns data, not a version. On top of that, the `DashboardDao` interface declares `queryVersion(String accountId, String dashboardId)`. The implementation binds its first parameter as dashboardId, and `DashboardViewModel` passes `dashboardId` first.

The cause is names that drifted away from behaviour. Nothing is broken at runtime: the bindings line up and the sync task really does want the row gone when the action is "deleted". But every reader has to trace adapters and SQL to learn what a call does. The parameter name `ids` suggests a list when a single dashboard id is bound. The helper classes make it worse. `UpdateDashboardDataQuery`, `UpdateDashboardNameQuery` and `DashboardDeleteAdapter` each store the DAO in a field called `database` and take the real `RoomDatabase` as `databases`.

The code suggests another fix: make `insertDashboard` actually insert, and add a separate delete. I reject that. The only caller I know of, in `DashboardSyncTask`, depends on deletion, and `insertDashboards` already covers bulk insertion. Changing behaviour under an old name is riskier than renaming. Leaving the names alone and adding comments would not help callers either, because a call site shows only the method name. So I rename. The operations become `deleteDashboard`, `updateName` and `queryData`. The fields become `deleteAdapter`, `updateDataStatement` and `updateNameStatement`. `ids` and `version` become `dashboardId` and `name`. The interface's `queryData` declares `(dashboardId, accountId)` to match the implementation. In the helper classes, the DAO field becomes `dao` and the constructor parameter becomes `database`.

Edge cases are mostly about keeping behaviour exactly as it is. Bind indexes stay name or data at 1, dashboardId at 2 and accountId at 3 for both updates, and dashboardId at 1 and accountId at 2 for the query. Null arguments still go through `bindNull`. Swapping parameter names in the interface changes no dispatch, because Java matches by position. Every caller's argument order still needs a check, though. The ViewModel already passes dashboardId first, and any other caller of the old `queryVersion` that followed the interface's old naming may have been passing accountId first and needs a look. The transaction and release patterns stay the same, apart from the field names they refer to.

Other code has to move with this. `DashboardSyncTask` calls `deleteDashboard`, and I update its comment too. `DashboardViewModel` calls `queryData`, and `DashboardUtils` calls `updateName`. The inline comments in the implementation that mention `updateVersion` or `ids` need the new names. Any other users of the old method names elsewhere in the project will fail to compile, which helps here: the compiler will find them.

A test should pin down behaviour under the new names, against an in-memory Room database. `deleteDashboard` with a matching accountId and dashboardId should remove that row and leave others alone. `updateName` should change the name of just the matching dashboard and account, and probably leave `data` untouched. `updateDashboardData` should change only data. `queryData(dashboardId, accountId)` should emit the stored data, and calling it with the arguments swapped should not find the row, which fixes the order in place.